The list fragment base class no longer matches the API that its parent and helpers expose. The base navigation fragment now declares the list-shown methods under different names. The empty-view builder has renamed its message, title, icon and action methods. As a result this class and its subclasses fail to compile. The fragment should compile again and keep its current show/hide and empty-state behaviour.

Right now ScrollHeaderListFragment overrides setListVisible, which toggles emptyView and listView once both are found in onViewCreated. toggleListVisible forwards to that method. The empty state is built through EmptyView.Builder's withMessage, withTitle, withIcon and withAction. The parent contract has moved to setListShown and setListShownNoAnimation, and the builder now uses message, title, icon and button. Subclasses such as CursorListFragment will call setListShown when resumed and setListShownNoAnimation when not. So I rename the override to setListShown, keeping its null guard and visibility logic as they are. I add setListShownNoAnimation, and since the class does no animation at all, the simplest choice is to delegate it to setListShown rather than duplicate the branch. I also point toggleListVisible at the new name and switch the builder calls over.

The button call keeps the same argument order, listener and then label. The shouldShowEmptyAction gate is unchanged. Other callers of the old names, such as AttendeeListFragment and StatusListFragment, need the same updates, and the rest of the project probably still needs a look. A test should check that hiding before onViewCreated is a no-op. It should also check that both entry points produce identical visibility states.